Many places that update live data call a method named `k`, including the star icon and channel id written on every bind in the device list adapter. The name says nothing about what it does, so the code is hard to read. Give that update a self-describing name everywhere, with behaviour unchanged.

In the device list adapter's bind, `channelId` and `starIcon` on the holder's reused `RokuChannelItemViewModel` are written through `k`, and the same call appears in view holders, activities, handlers, timers and view models. Going by the `UpdatableLiveData` comment that any thread may set it, `k` probably sets the value directly on the main thread and posts it otherwise. I rename it to `setOrPostValue` and update every caller in one pass, including files not listed here. I keep the behaviour exactly as it is.

I don't want to swap in plain `setValue` or `postValue`. Handlers like `PositionHandler` may run off the main thread, but bind runs on it and needs the value in place at once. If the write were posted, a recycled holder could briefly show the previous item's star. A test should check that `starIcon` holds the new value right after bind, and that an update from a background thread still arrives.